In the Windows WMI crawler, the local variable in getColumns that holds the result of Properties_ carries a misspelled, unclear name, "propertyesa". Rename it to something readable so the column-enumeration code is easier to follow and maintain. Behaviour must not change.

Right now getColumns calls Properties_ on the WMI item and stores the resulting Variant in a local named propertyesa. It converts that to a Dispatch, calls _NewEnum on it, releases the Variant and the Dispatch with safeRelease, and then walks the enum to collect column names. The name propertyesa is unclear and looks like a typo. Other locals in the method, such as newEnum, are readable, so this one stands out when someone reads or reviews the code. I'll rename it to vProperty. The "v" marks it as a Variant, and the name pairs with disProperty, the Dispatch made from it.

This is a pure rename within one method. Both the toDispatch call and the safeRelease call need the new name, and the release order stays as it is. The variable is local, so nothing outside the method refers to it. The related files probably get similar cleanup, and it's worth checking them for the same misspelling. A test only needs to confirm that getColumns still returns the same column list for a known WMI class.